The Retrofit factory in ZHRetrofit no longer builds against the current networking layer. It uses single-letter OkHttp builder calls, a one-letter RxJava2CallAdapterFactory method and the old `HostSdk.instance` accessor, none of which exist any more. It has to compile again and produce the same client: base URL resolution, the three interceptors in the same order, RxJava2 adapter and Gson converter.

Right now ZHRetrofit picks its base URL from `HostSdk.instance`. With an empty target it takes `getBaseUrl()`, otherwise it takes `getHost(target)`, and it appends a trailing "/" when one is missing. It then takes the OkHttp builder from `XZNetClient.getInstance().getConfig().getOkHttpBuilder()`. On that builder it calls `a(...)` three times to add HeaderInterceptor, ProxyInterceptor and ValidationInterceptor, and it gets its call adapter from `RxJava2CallAdapterFactory.d()`. These short names are unclear and do not resolve against the real library API. The host accessor is now `HostSdk.INSTANCE`, matching the rename in BaseHttpClient. BaseHttpClient is also gaining `getConfig()` and `Builder.getOkHttpBuilder()`, which this call chain depends on.

My fix is a straight rename to `addInterceptor`, `create()` and `INSTANCE`. I keep the interceptor order because the comment depends on it: headers first, then the proxy short-circuit, then validation. I am deliberately not moving them to network interceptors, since the proxy check has to answer before any network call. One risk: `getConfig()` returns null until `applyBuilder` has run, so that call order still needs a look. A test should check that the base URL ends in "/", that the three interceptors appear in order, and that there is exactly one RxJava2 adapter and one Gson converter.